The layered template class is full of explicit casts when it reads layer groups, filter layers and photo bitmaps from its lists, for example `(LayerGroup) this.layers.get(i)`. The collections involved should already know their element types, so these casts only add noise, trigger redundant-cast warnings in the IDE, and hide the places where the types really matter. I want this code tidied so that reading from these lists relies on their element types. There must be no change in behaviour: rendering, photo-layer counting, default text and the text and photo bounds lookups should all work exactly as they do now.

The class goes through `this.layers` in several places: the colour setup loop, rendering, counting user photo layers, `getDefaultText`, `getTextPoints` and `getUserPhotoPoints`. Each time it casts the result of `get(i)` to `LayerGroup`. The inner loop in the colour setup also casts each entry of `layerGroup.layers` to `FilterLayer`, and rendering casts `photos.get(photoIndex)` to `Bitmap` before passing it to `setSourceBitmap`. Each of these is an explicit downcast from whatever `get` returns.

These casts are only needed if the lists are raw or typed with an element type wider than the cast target, such as `Object`. If `this.layers` is a `List<LayerGroup>`, `LayerGroup.layers` is a `List<FilterLayer>`, and `photos` is a `List<Bitmap>`, then the casts add nothing. The compiler already knows the element type, and the tooling flags them as redundant. Before I remove them I still need to check each declaration. `this.layers` is declared either in this class or in `ICTemplate`. `layers` lives in `LayerGroup`. `photos` comes from the render method's parameter. Nothing outside this file is meant to change, so those declarations probably already carry type parameters. If any one turns out to be raw, dropping its cast would not compile, and I would have to parameterize that declaration instead of forcing the removal.

I am choosing to depend on the declared generic types rather than keep the casts and suppress the warning. That makes the element types the one source of truth. It also means a future wrong insertion fails at compile time where the list is filled, instead of at each reader. I am leaving the loop shapes alone, such as the `for (int i = 0; ; i++)` loops with an explicit `return` and the index-based `while` in rendering. Rewriting them as enhanced for-loops would be a separate change, and it could subtly change the control flow around `nextPhotoIndex`.

On edge cases: with generics, the compiler still inserts a checkcast when the element is assigned to a `LayerGroup` or `FilterLayer` variable. So the comment saying that any non-`FilterLayer` entry throws `ClassCastException` stays accurate in the case where the list somehow holds the wrong type through unchecked code, and I will keep it. The chained access `this.layers.get(i).userData = userData` and `this.layers.get(j).layerType` only compile if the static type already exposes those fields, so a successful compile itself confirms the element type. Null entries behave as before, because a cast of null never threw.

Testing should show that behaviour is unchanged rather than try a new path. I would render a template containing both a user photo layer and a text layer. The test should check that the photo reaches the right group and that the user photo layer count matches the number of groups of that type. It should also check that `getDefaultText`, `getTextPoints` and `getUserPhotoPoints` return the same results as they did before the tidy-up. Finally, a clean build with no redundant-cast warnings in this file is the practical check that the declarations are properly typed.